When a deep link's query has a percent-encoded ampersand inside a value, the value gets cut in two. For example, title=a%26b&id=5 should give title "a&b" and id "5". Values and keys should reach the Dart side decoded and whole, with the encoded ampersand kept as part of the value.

Right now the plugin splits uri.getQuery() on "&". getQuery() returns the already-decoded query, so a %26 inside a value has turned into a literal "&" before the split. That is the cause. "title=a%26b&id=5" splits into "title=a", "b" and "id=5", which gives a wrong title and a stray key "b" with an empty value.

I'll split the encoded query from getEncodedQuery() on "&" and "=" instead, and only then run Uri.decode on each key and value. That keeps escaped separators out of the way until each piece is separated. The null check on getQuery() can stay as it is, because both forms are null together. Decoding the key as well as the value keeps the two consistent. The existing rules stay: only the part between the first and second "=" is kept, an entry with no value maps to "", and the last duplicate wins.

A test should send "ettyapp://course?title=a%26b&id=5" and assert that params come through as title "a&b" and id "5", under page "course".